A voicemail call can fail in two ways today. If it has no announcement file, for example when it has no profile, the constructor still tries to expand it. If the bye audio cannot be played when the recording time runs out, the error is swallowed and the call never ends. Both cases should be handled cleanly, and the call should always end.

In the VoiceMailCall constructor, audioFile goes into expandVariables right after fileName is set, with no null check. A call with no announcement, such as one without a profile, then has nothing to work with, and the steps that follow would try to use a null name. I return early when audioFile is null. I'd still like to confirm what expandVariables itself does with null. In timerFired, once recording stops and byeAudioFile is non-null, playTreatment is called, but an IOException falls into an empty catch. No treatment-done notification will then arrive, so processCallTimeExceeded is never reached and the call is left hanging.

I'm not adding a null check inside expandVariables. Instead I follow the pattern used elsewhere: store the expanded value back into byeAudioFile before playing it, so the same name appears in the log. In the catch I log the error and call callTimeListener.processCallTimeExceeded(key) directly. A test should build a call with no audio file without failing, and should make playTreatment throw to check that processCallTimeExceeded is still called.